The directory cache class has names that don't say what they do. `defaultEnvironment()` reads like a field. `reset()` hides that it runs when no directory could be loaded. There is also a leftover dead read of the entry's url. Callers such as the cache update task need clear names.

Today `defaultEnvironment()` returns `CloudDirectory.PROD` after reading `entry.url` into an unused local. That read does nothing, so I drop it. `reset()` copies `initialValue` into `value`, which the constructor leaves null. The name hides its real role: callers invoke it when the directory is not available. So I rename it `onDirectoryNotLoaded()` and update the constructor's doc comment, which names the method. I rename the environment getter to `getDefaultEnvironment()` so it reads as an accessor, matching how `ServiceContext.directoryUrl()` and `CacheUpdateTask` now call it.

Callers of the old names will break, so every call site of `reset()` and `defaultEnvironment()` still needs a look. The task also relies on `cacheDir` and `baseUrl()` existing on these types, and those need checking. The behaviour stays the same. A test should pin down two things. First, `value` is null after construction and equals the passed value after `onDirectoryNotLoaded()`. Second, `getDefaultEnvironment()` returns `PROD`.